Many web views (the kiss-anchor poster dialog, share and poster dialogs, H5 activities, the stream activities) make their background transparent by passing a bare 0 to setBackgroundColor. The literal hides the intent. Each call should state transparency by name, so the meaning is obvious and the calls stay consistent.

In KissAnchorPosterDialog the web view's view gets setBackgroundColor(0) right after the binding is inflated. That is already fully transparent ARGB, so the behaviour is correct. The problem is readability: a reader has to know that 0 means transparent, and several call sites elsewhere even carry comments explaining it. Android's Color.TRANSPARENT is the same value, 0, so using it changes no rendering and states the intent. I prefer it over a project-local constant or a helper, because it is the platform's standard name.

This file needs an import of android.graphics.Color. The same substitution applies across the other dialogs and activities, each also needing the import where it is missing. HtmlDisplaySingleTopActivity sets the colour on getRootView(), not getView(). I keep that call target as it is, since only the colour argument is in scope. No test is needed beyond confirming it compiles and the pages still overlay transparently.